Uploading a file with no output target crashes as soon as S3 reports progress, because the progress listener writes to null. Also, when a download into a local file fails, the error is silently swallowed, so callers think it succeeded. Both should behave sensibly.

In putFile the listener is built with pg(fileToPut.length()).out(out). When out is null, the first progress event tries to append to null and throws, as the method's own comment admits. The comment says a null out is allowed, so I don't want to reject it. The simplest fix is to fall back to System.out when out is null. Progress stays visible, and the listener itself needs no change. I'll update the comment to describe this fallback.

In the download helper, the catch block around FileUtils.copyInputStreamToFile closes the stream quietly and then does nothing else. A failed copy then looks like a success, and saveInto may be partial or missing. I'll rethrow the caught exception after closing. With precise rethrow, the compiler only accepts this if the method's throws clause covers what the try body can throw. That is probably IOException, so the signature and its callers still need a look. A test should cover two cases: a null out that gets a progress event without throwing, and a failing input stream whose exception reaches the caller.